The live-line screen stores several scoreboard views in fields whose names have nothing to do with what they show. The non-striker's balls-faced view is held in a field called `liveText`. The fourth, fifth and sixth ball-score views are held in `addContent`, `summary` and `currentRunRate`. Comments are the only thing that explains the mapping, so the strike-rate and ball-by-ball code is easy to misread and easy to break. I'd like these fields named for what they actually display. On-screen behaviour should stay exactly as it is.

Right now the fragment binds R.id.nonstrikerballs to a field named `liveText`. It uses that field in two places. One is where it writes the first entry of the comma-split balls string. The other is as the denominator when it computes the non-striker's strike rate, which parses `nonStrikerRuns` and `liveText` and writes the result into `nonStrikerSr`. The fourth, fifth and sixth ball views, textFourthballScore, textFifthballScore and textSixthballScore, are bound to `addContent`, `summary` and `currentRunRate`. The last-six-balls loop fills them from scoreList indices 3, 4 and 5. Two comments exist only to say "this field is really that view". That tells me the names are the problem, not the logic.

The fix is a pure rename. I'll replace `liveText` with `nonStrikerBalls`, which sits naturally beside `strikerRuns`, `strikerBalls` and `nonStrikerRuns`. The three ball fields become `fourthBallScore`, `fifthBallScore` and `sixthBallScore`, matching `firstBallScore` through `thirdBallScore`. Once the names say what the fields hold, the explanatory comments can go. I considered keeping the old names and strengthening the comments, but that leaves the trap in place for the next reader. The field declarations already group the views by role, so the new names slot into those lists.

Most of the wider cleanup stays out of scope. The view-binding block assigns the six ball fields twice in a row, and I'll rename both copies without merging them. Removing the duplicate is harmless but separate, and I'd rather keep this change obviously behaviour-neutral. `addContentText` also appears in the declarations and is a different field, so I need to be careful not to touch it by accident when replacing `addContent`.

To drop the old names, every reference has to move. That covers the declaration lines, the findViewById calls, the setText in the balls-split block, the strike-rate computation, and the three setText calls in the score loop. Before deleting `liveText`, `addContent`, `summary` and `currentRunRate` from the declarations, I should search the rest of the class for any other uses. If one exists, the compiler will flag it, since the fields will no longer exist. I should also check whether any subclass or other code reaches these fields. They're private, so probably not.

There are no new edge cases because the control flow is untouched. The strike-rate guard still checks that the runs text doesn't contain "-" and that both runs and balls are non-empty before parsing. It still divides runs by balls and truncates after multiplying by 100. A zero in the balls view still gives the same result it gives today. Integer.parseInt still throws on non-numeric text, as it does now. I'm not changing any of that here.

For testing, a test should pin down that the non-striker strike rate is computed from the text of the nonstrikerballs view. It should also check that the first entry of the balls string lands in that view and the second in strikerballs. For the ball-by-ball row, feeding a six-entry score list should put lower-cased entries 3, 4 and 5 into textFourthballScore, textFifthballScore and textSixthballScore respectively. A shorter list should leave the later views untouched. Those checks, run against both the current and renamed code, confirm nothing visible changes.